The edit screen's list of chosen action buttons only lets a row be dragged by its handle to change the order. Rows cannot be removed from that screen. Users should be able to swipe a row sideways to delete it, while handle-dragging still reorders. At least one row must always remain.

DualTouchListener currently belongs to ListPanel. It lets owner.gestureDetector see each event first, then falls back to owner.touchListener unless the detector's consumed flag is set. SelectionFragment, which hosts the button list, installs only a ListDragController as its touch listener, so there is no swipe path at all. I want to wire the fragment up so that ListDragController acts as the gesture detector and a SwipeDismissTouchListener, fed by a DeleteSelectionListener, acts as the fallback. DualTouchListener then needs to take a SelectionFragment as its owner.

The fallback condition has to depend on whether a drag has begun. That is what should stop a sideways swipe from firing in the middle of a reorder, so it checks dragStarted rather than consumed. ListDragController probably needs to expose that flag; I still need to check it does. Tests should pin down several cases. A swipe while no drag is running deletes the row. A handle drag never triggers deletion. Deletion stays blocked when only one item is left, and also while a dismissed row is still collapsing.